The account singleton is reached under several names across modules: mostly WSCNAccountHelper, but also AccountHelper in one place and through a bare Manager import in another. Callers should all use one clearly named account manager, so login, saving and user-data calls read consistently.

LoginFragment saves the account with the typed password through WSCNAccountHelper.getInstance().saveAccount(password, response) just before finishing the activity. Other callers reach the same singleton in different ways. The presenters, the cart and member-buy router handlers, the newsletter API and the bind-mobile activity use WSCNAccountHelper. EditTelActivity imports AccountHelper. A Kotlin adapter imports the Manager package and writes Manager.WSCNAccountHelper. The prefixed name is unclear, and the mix of spellings makes the entry point hard to follow. I want a single AccountManager class in the Manager package and every caller switched to it.

I'll keep the method surface unchanged: saveAccount, isLoggedIn, checkLoginAndNavigate, setNewsLetter and the user-data getters and setters. That keeps this a pure rename with no behaviour change. Keeping a deprecated alias would leave the two names in use, so I'd rather move everything at once. Any further references elsewhere in the project still need a search. Since behaviour doesn't change, a compile of every module is the main check. A login test can confirm the account is still saved before the activity finishes.